The game state that holds the parsed world list is modelled as a registry of callback entries. Each entry's "index" field is quietly used as the world's level count. Code that asks how many worlds exist or how many levels a world has reads as if it were about listeners, which makes it easy to misread and misuse. The world list should be modelled as worlds with an explicit level count, and the level screen and every other caller should read it that way.

Right now the level screen takes the world count from GameApp2.getGameState().callbacks.size() and uses it to decide isLastWorld, which means data.world equals size minus one. isLastLevelInWorld casts callbacks.get(data.world) to CallbackEntry and compares data.level + 1 against its index, which really means the number of levels. The comments even have to say "the world's index" when they mean a level count. Other code has the same confusion: the activity builds the WorldScreen from an entry's index, SaveManager.isWorldComplete builds its bitmask from it, and the achievement and rate-prompt code count callbacks. I could rename CallbackEntry.index in place, but the registry type itself, with addListener, still says the wrong thing. So I'd rather switch the game state to a Universe that has a worlds list, where each world carries a typed levelCount. That also makes the cast unnecessary.

The behaviour must not change. With 10 levels, level 8 still returns true and level 9 returns false. An empty universe still gives a world count of 0. The failed-integrity path in the activity has to create an empty Universe so later lookups don't hit null. The tests should check that the shipped universe has 3 worlds, with world 0 at 16 levels and world 2 at 0. They should check that a 40-level world still keeps level 31 in its own bit, and that a nested universe element still gives exactly one world.